Many of the Robolectric tests repeat the same sign-in sequence: open the login screen, enter the test account, tap login, wait for the next activity. Some instead borrow a helper from ConversationListFragmentTest. Signing in should live in one shared place that every test can use.

Today several tests each do their own sign-in. MainActivityTest, AddFriendActivityTest, UserFragmentTest, JpushReceiverTest and ConnectionStatusBroadcasterTest each call TestSupport.useServer(), build LoginActivity, type "13900000001" and "12345678", click login, wait for peekNextStartedActivity, and then feed the started intent to MainActivity. RongUserInfoProviderTest and ConversationActivityTest call ConversationListFragmentTest.signIn() instead. That ties unrelated tests to a fragment test class, and any change to the login flow has to be made in many places. The helper belongs in TestSupport, next to useServer and waitUntil, and it returns the intent that starts MainActivity.

So every one of these tests calls TestSupport.signIn(). The imports they no longer use go away: LoginActivity, EditText, ShadowActivity and ConversationListFragmentTest. ConversationListFragmentTest probably still needs its own signIn removed or turned into a delegate, which I need to check. RongUserInfoProviderTest ignores the returned intent and relies only on the session side effects, so the shared helper must still set up the DAO session and the Rong state. UserFragmentTest clears the FileProvider cache after the server is set up, so its ordering relative to useServer, which now happens inside signIn, needs a look. The existing tests passing unchanged is the check.